Wish-list handlers act on whatever wish list id arrives in the request, without checking who owns it. A signed-in customer who sends another customer's list id can add products to that list, act on its selected products, or delete it outright. Creating a new list also assumes a customer is in the session. Each wish list operation should only affect lists that belong to the current customer. Requests naming someone else's list should leave it untouched, and creating a list with no customer in session should send the user to the login page.

Today the controller trusts the wishListId request parameter everywhere. When adding an article, it loops over the submitted ids and calls addProductToWishList for any id that passes Pattern.isInteger. Non-integer ids are appended to wishListKo as failures. The two handlers that work on checked products pass the raw id straight to getWishProductListCheckedForWishListId. The delete handler calls customerAction.deleteWishListForId(wishListId, storeId) directly. None of these paths compares the id with the lists of the customer in session. createNewWishList fetches the customer from customerTask but goes on even when it is null.

The fix I want is a single ownership check that every handler can share. It will be a private isCustomerWishList(customer, wishListId, storeId). It returns false when Condition.oneIsNull(customer, wishListId) holds. Otherwise it calls customerAction.loadWishListForCustomer to populate the customer's lists and walks getWishesListDisplayBean, comparing with wishListId.equals(getWishListId()). It has to tolerate a null collection. An ActionException from the load becomes a ControllerException that carries the customer id, which matches how this controller already reports action failures.

I could push ownership down into the action or DAO layer, for example a delete that filters on the customer. But that changes signatures other callers probably depend on. The controller already has the customer bean and a loader for its lists. Checking here keeps the change local and covers add, product operations and delete the same way.

I will wire the check in with as little change to existing flow as possible. In the add loop, an id that is not an integer or not owned is treated the same way: it goes into wishListKo, so the user sees it as a list the product could not be added to. In the two product handlers, a failed check yields a null list. The existing null-or-empty guard then probably sends the request down the same branch as an empty selection, with no new message. For delete, a failed check skips the deletion and returns referenceData(null, req, session, newMav), so the page simply redisplays. createNewWishList gets an early redirect to /secure/login.html when there is no customer. The other handlers get a false from the helper in that case, because a null customer fails the check.

One cost is that the check reloads the customer's lists on every call, including once per integer id in the add loop. Lists per customer should be few, so I accept this for now. It also mutates the session customer bean as a side effect, which seems harmless because the bean is meant to hold those lists. I should confirm that loadWishListForCustomer replaces the collection rather than appending to it, otherwise repeated calls could duplicate entries.

The test should sign up an owner and create a list through a POST with nouvelle. It then signs up a second customer, who sends the deleteWishList action with the owner's id. Finally it fetches the owner's page and asserts the wishesList model attribute is still present. The existing delete test, where the owner deletes their own list and sees the confirmation message, must keep passing. That proves the check still lets legitimate deletes through. Similar cross-customer cases for adding products and the selected-product actions would be worth adding later.